Two problems show up in networked games. When the local player moves, the time they spent thinking is not reliably taken off their own clock, so the clock sent to the opponent can be too generous. Also, pressing Stop right after making a move, before that move has gone out, can drop the move: the opponent only sees the loss. The opponent should see the move first and then the loss, and each side should be charged for exactly the time it took.

Today `tick()` works out whose clock to run by asking the board for `getAttackerTurn()` at the moment it is called. That is right for the one-second `clockTimer`, but not for the calls at a turn change. When `sendMove` runs, the board has probably already switched turns, so the elapsed time lands on the opponent's clock instead of the local one. `handlePlayResponse` has the same race from the other side. The clean fix is to make the caller say which side was to move. `sendMove` passes `isLocalWhite()`, `handlePlayResponse` passes `!isLocalWhite()`, and only the periodic timer still reads the board. I prefer this to reordering the board update, because the callers already know the answer and don't depend on when the board flips.

For Stop, `disconnect()` calls `client.setLastMessage(null, ...)` with the loss code whenever the client is connected, even while an own move is still queued. I read a non-null `client.playRequest.opponent` as "a move is still waiting to go out". In that case I don't send the loss yet. I start a one-shot Swing `Timer` with the poll timer's delay that calls `disconnect()` again, and it keeps retrying until the request has gone out. It runs on the EDT like the rest of the session code. The edge case worth checking is that the pending request really does clear once the move is sent; otherwise the retries never end.

The test should wait a measurable time before White's move and assert that the clock Black receives is below the full limit by at least that much. It should also make White's move while sending is held back, press Stop, and assert that Black first receives "d4-e5" with type 0, then type 2, then STOPPED. Move delay is set to 0 so the timing stays predictable.